The presenter's getter for the random code from the check-code response is named getAreaCode, though it returns randomCode and has nothing to do with area codes. The name misleads anyone reading the registration flow. It should be renamed to match what it returns, with no change in behaviour.

The presenter keeps a randomCode field. It is set only when the check-code response parses and carries a non-null data.randomCode. Otherwise the value from an earlier request stays in place. The getter that exposes it is called getAreaCode, and so is the abstract method in RegistrationContract.Presenter. RegistrationFragment passes that value into registerWithOpenId when it builds the social-login registration. Anyone reading the fragment would think an area code is being sent. Even the comment in the response handler has to say "getAreaCode returns it", which shows how confusing the name is.

I am renaming only the method, to getRandomCode, in three places: the contract, the presenter's override, and the fragment call. I also update the comment. The field and the retention behaviour stay as they are. I'll search the project for any other callers of getAreaCode that still need a look. A test should check that getRandomCode returns the last non-null randomCode, even after a later response with no code.